Saving a picture to the gallery from the image preview's download button does not work on Android 10 and later. The gallery refuses a picture registered by its file path, so the picture never shows up in the system gallery, even though the app reports success. Previewed pictures should land in the device gallery on every supported Android version.

Right now insertPicMediaStore puts MIME_TYPE, WIDTH, HEIGHT and MediaStore.Images.Media.DATA (the file path) into ContentValues. It inserts them at EXTERNAL_CONTENT_URI and ignores the Uri that comes back, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. From Android 10 MediaStore rejects writes to _data, so the insert fails and no gallery entry ever gets its bytes. I plan to branch on Build.VERSION.SDK_INT >= Q. On Q and later I give DISPLAY_NAME from the file name and a RELATIVE_PATH under Pictures/bakiraplan. Then I keep the returned Uri and copy the file into it through openOutputStream, closing both streams with use. Below Q the existing DATA path stays. I only copy when insert returns a non-null Uri, and openOutputStream itself may also return null. The width/height decoding and the scanner broadcast stay unchanged. I could copy the file into public storage myself on Q and later, but scoped storage makes that unreliable, so the resolver is the right channel.

To pin this down, the test gallery provider's insert throws if _data is present and returns a fixed id, and its openFile honours the requested mode so the write can go through. The test opens ImagePreviewActivity on a cached picture, clicks iv_download, and waits for the save_success toast. It then checks that the bytes read back from the returned media Uri equal the original file. That proves both that _data is absent and that the content was actually written.